Switching tabs in the audio recorder activity leaves old screens on the back stack. Going back after several switches shows stale fragments instead of leaving cleanly. Clearing the history before each switch should work, so back navigation stays predictable.

In switchFragment, I clear history through getFragmentManager(), which is the framework android.app.FragmentManager. But the fragments themselves go in through getSupportFragmentManager(): the support manager finds the current fragment in R.id.main_content and begins the transaction. The framework manager never holds those back-stack entries, so popBackStackImmediate(ROOT_FRAGMENT, 0) does nothing useful. It also pops only down to the ROOT_FRAGMENT entry, not including it.

I'll switch the import to the androidx FragmentManager and use getSupportFragmentManager() for the pop. I'll also call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which empties the whole support back stack. Keeping the ROOT_FRAGMENT name would depend on an entry with that name existing; if none does, the pop probably has no effect. Popping everything avoids that dependency. The saveActivity branch and any addToBackStack naming further down still need a look. A test should switch tabs several times, then press back once and check that the activity finishes, or that only the expected entry is left.